The label screen's shared composable lambdas are built through an unclear helper, c1.ComposableLambdaKt.c. Other screens are moving off that same helper onto Compose's real runtime entry point. The label screen should make the same move so that every screen creates its shared lambdas the same way. The integer keys and behaviour must stay exactly as they are.

LabelScreenSingletons builds two static lambdas when the class loads. One is a Function2 for Lambda1Content with key 529282388. The other is a Function3 over LazyItemScope for TopLabelsItemLambda with key -1559460652. Both go through c1.ComposableLambdaKt.c with tracking set to false. What c means is unclear from its name. The same kind of call in AlbumDetailComposables, HomePageSingletons, PagedContentComposables, SingleDetailComposables and ArtistDetailScreenComposables is being pointed at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The label screen should follow so that no caller is left on the old helper.

This file already imports a class named ComposableLambdaKt, so the simplest fix is to change that import to the androidx package and call composableLambdaInstance by name. I won't write out the full class name at each call. The arguments stay the same: both keys, the false flag and the two INSTANCE objects. This matters because the doc comments say each key must match the one its content class passes to ComposerKt.U. The casts to Function2 and Function3 stay too, since the real function returns a ComposableLambda. It is probably worth searching the rest of the project for leftover uses of c1.ComposableLambdaKt or c1.c_2 before the old helper goes away. A test should load this class and check that lambda1 and lambda2 are not null. Each should then render its content under its unchanged key.